HubErrorObserver, like the other error observers, implements an unclear interface `b.n.q` with a method `a` and gets its context from `dialog.v0()`. That makes the code hard to read and maintain. It should use the standard lifecycle Observer API and the usual context accessor, with the error message behaviour left as it is.

Right now HubErrorObserver implements `q<ErrorResponse>` and overrides `a`. It ignores null values, which HubNotifyRunnable posts right after each error. For a non-null error it builds a message that ends with the error text, ". " and the status code, and passes it to MainThreadRunner.runOnMainWithListener with `presenter.dialog.v0()` as the context and a null listener. The names `q`, `a` and `v0` tell a reader nothing. They probably map to androidx's Observer, onChanged and requireContext, so I'll switch to those real types rather than wrapping or aliasing the unclear ones.

The same rename applies to the sibling error observers: the entry, credentials, node-server config and status, dialog, program and registry ones. Several of them also move their StringUtils import to `common.text`. The other callers of `v0` and other implementers of `q` still need a look. A test should pin down that a null value shows nothing and that a non-null error shows one message ending in ". " plus the status code.